The web pages' login cookie cannot be refreshed from the app today: nothing loads the page that sets it and keeps the result. I want the app to load that page, store the cookie in the user's config once it finishes loading, and give up after a timeout. This matters because pages opened later, even after a restart, need a current login.

The existing web view client for cookie refreshes already refers to the cookie-updating browser, but that browser class does not exist yet, and the user config has nowhere to keep a cookie. I plan to add the browser as a subclass of Browser with the progress bar off. Its refresh(url) clears any pending timeout message (what 1), posts a new one after 10000 ms on a shared CookieTimeoutHandler, and then loads the URL. HgtStockInfo gains a cookie field with a getter and setter. PageHost gains onCookieUpdated(updated, cookie), so every class that implements PageHost needs the method; I still need to check them all. Hexin will implement a new MainPageHost that extends PageHost, and it calls CookieManager.flush() only when the cookie was updated, so the cookie survives a restart. The client will extend BaseWebViewClient instead of HexinWebViewClient, probably so it keeps only the base page handling.

The test should pin the whole sequence. First, set a cookie for a local URL. Then check that refresh queues the timeout message. Next, call onPageFinished through the Robolectric shadow's client. After that, the user config must return exactly "sid=abc". Finally, the timeout message must be gone. This checks that the client removes the timeout and stores the cookie; I still need to confirm the client does both. The timeout handler is a static field, so state can leak between tests. Because refresh removes any pending message before posting, a leftover message from an earlier call cannot be mistaken for a new one.